In MoneyEditText, the boolean passed to the private amount-formatting helpers is named `pattern2`. That name does not say what the flag controls, so each call site is hard to read. It should be named after what it does, with formatting behaviour unchanged.

`formatAmount` and `formatAmountWithDecimals` both take a boolean called `pattern2` and pass it straight through to `FormatUtils.formatNumber`, together with a Spanish locale and a decimal count. `formatAmount` uses 0 decimals when `isNoDecimals()` is true and 2 otherwise. `formatAmountWithDecimals` takes the decimal count from its caller. The name `pattern2` probably refers to a second format pattern inside the formatter. From its use, the flag most likely decides whether the currency is shown. I'll confirm that against `FormatUtils.formatNumber` before settling on `showCurrency`.

This is only a parameter rename in two private methods. Renaming keeps the call signatures the same, so callers inside the class compile unchanged and nothing outside the class is affected. I'm not changing the formatter's own parameter name or swapping the boolean for an enum. Either would touch other code for little gain. Since behaviour stays the same, existing formatting tests should pass as they are. A useful check is that a value formatted with the flag true and false still gives the same strings as before.